The pagination code in the favourites fragments, orders, coupons and consumption screens carries explanatory comments that restate the logic line by line. They add noise and will drift from the code. Remove these comments from the paging paths so the code reads cleanly, and leave behaviour unchanged.

In this fragment, loadData assigns mAsyncDialog from a new AsyncDialog running a Callable. onLoaderMore proceeds only when resultData is non-null, resultData.totalPage is greater than page, and mAsyncDialog is null. On success, data is cleared when page is 1 or less, results are appended, and the adapter is notified. On failure, page is decremented unless it equals 1. Each of these branches has a comment that restates the condition beneath it. The same pattern repeats in the news favourites, orders, coupon and consumption screens, so I am stripping the restating comments from all of them together.

Only comments go. No conditions, no page arithmetic and no mAsyncDialog handling change, so behaviour should be identical. I am not rewriting the comments, because the conditions are short enough to read directly. The terse "keep only unexpired coupons" comment in the coupon screen stays. No new test is needed. The existing build and any paging tests should still pass, and a quick check that refresh, load-more and retry-after-failure still work is enough.